The generated view-binding classes, including the one for the shop-register appeal post screen, look up each child view through a helper named `a`, with the id first and the root view second. Nobody can tell from that call what it does or that it may return null. The binding code should use the clearly named child-view lookup instead, with the root view first and the id second, the same way in every binding class. Behaviour must not change: a missing view is still reported by its id, and views of the wrong type still fail as they do now.

Today each binding's `bind` method walks a fixed sequence inside the `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to `LinearLayout`, `RecyclerView` or `TextView` (the audit dialog binding assigns it without a cast), and breaks out of the block if the result is null. In this class that covers `act_sra_ll1` through `act_sra_ll6`, the three brand layouts, `act_sra_rv1` through `act_sra_rv6`, and `act_sra_tv_post`. As the existing comment says, a null counts as a missing view, and the order of lookups only decides which missing view gets reported.

The problem is readability and consistency, not behaviour. It is unclear what `a` means, and its id-then-root argument order is the reverse of the usual `findChildViewById(rootView, id)` signature. Every binding class in the project uses the same pattern: the appeal detail binding, the platform layout, wait-finish-store, item distribution, audit dialog and store report bindings, and probably more. So I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. A one-off rename in a single file would leave the codebase mixed.

I am swapping the call and nothing else. I considered wrapping the lookup-and-null-check in a local helper to shrink the repetition. That would change the shape of generated-style code that all these classes share, and it would blur how `id` tracks the most recent lookup for the error path. The `id` assignments, casts, null checks and `break missingId` exits stay exactly as they are, so the reported id and the lookup order are unchanged.

Edge cases need some thought. The argument order reverses, but the two parameters are an `int` and a `View`, so a call left in the old order should fail to compile rather than misbehave. I still need to confirm that `findChildViewById` returns null for an absent id, just as `a` does, and does not throw. Otherwise the missing-view path would silently turn into a different exception. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the detail binding's comment notes. That is unchanged. The audit dialog binding assigns the result without an explicit cast, so it relies on the lookup's return type being generic. I should check that `findChildViewById` infers the target type there as `a` apparently did. The store report binding wraps each cast in extra parentheses. That is harmless and can stay.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same treatment, including those not yet covered. Once the last call site is gone, I should search for any remaining references to `a` before deciding whether it can be dropped.

A test should inflate this layout with all views present and assert that binding succeeds and every field is non-null. It should also bind a root missing one id, for example `act_sra_tv_post`, and assert that the error names that id. A third case should put a non-`LinearLayout` view under `act_sra_ll1` and confirm that a `ClassCastException` still surfaces. Together these pin down that only the lookup call changed, not its observable results.